On the all-income screen, applying a filter that matches nothing leaves the previous rows on screen. The user then reads those rows as the filtered result, which is wrong. A filtered result should always replace what is shown, even when it is empty, so the list matches the chosen filter.

Right now, when a successful response comes back, the code sets totalListSize and isApiCalled. It clears mTotalIncomeLists for a filtered request, but only inside the branch that runs when getAccountLedgerReport() is non-null and non-empty. A filter that returns no rows never reaches that clear, so the old unfiltered rows stay in the adapter. The fix is to move the isFilterApply clear above the non-empty check and call mAdapter.notifyDataSetChanged() right there, so the RecyclerView drops the stale rows even if nothing gets added afterwards.

The pageIndex != 1 footer removal stays inside the non-empty branch. A filtered request starts at page 1, so there should be no null footer to remove once the list has been cleared. Unfiltered paging keeps appending as before. A test should apply a filter whose response is a success with an empty or null list and check that the adapter ends up empty. A second test should check that a non-empty filtered result replaces the old rows and is not appended to them.